The consultation jobs test for the "my consultations" screen only checks that order 9001 shows up somewhere in the pager as "已处理" with "查看诊断". That misses the case that matters: consultation 7001 has been diagnosed and has medicine prescribed, but the medicine has not been bought. Such an order should appear on the "待购药" (awaiting purchase) tab and offer "去购药" both on its row and on its detail page. The test should check that, so users are not left without a way to buy what was prescribed.

Right now the test builds MineConsultActivity with tab 0 and reads text from the whole vp_mine_consult ViewPager. It waits for "订单号：9001" and then expects "已处理" and "查看诊断". Because a ViewPager keeps neighbouring pages alive, collecting text from the entire pager does not tell me which tab the row is on. A passing assertion could come from any page that happens to be attached. It also never checks the purchase action. On the detail page it checks the doctor, the patient summary and the advice, but not "去购药".

I want the test to pin down the tab. I'll select index 3 on tab_mine_consult, which I take to be the 待购药 tab (I still need to confirm the order in the layout and adapter). Then I'll read the text only from that page's fragment view, which I get by casting the pager's adapter to BaseFragmentAdapter and calling getItem(3).getView(). This depends on getItem returning the fragment instance the pager actually holds, not a fresh one. A fresh fragment would have a null view, so I need to check BaseFragmentAdapter. On that page I'll expect "待购药", "查看诊断" and "去购药" together. I'll also add "去购药" to the detail-page assertions, next to the existing check that iv_hint is hidden once the consultation is diagnosed.

One thing stays loose. The click that opens the detail still looks up tv_children across the whole pager. It only opens consultation 7001 if the first match belongs to that order. The findOne request body check for "7001" would catch a wrong row, so I'll leave the click as it is. I'll also need to add imports for TabLayout, ViewPager and BaseFragmentAdapter.